Our code still imports Apollo's GraphQL classes from the old apollo3 package names. Other parts of the app now point at the current Apollo package layout, so the two sides no longer agree. This file must use the new package names too, so that everything resolves against one Apollo library version.

This file imports ApolloRequest and ApolloResponse from com.apollographql.apollo3.api, HttpResponse from com.apollographql.apollo3.api.http, and HttpInfo from com.apollographql.apollo3.network.http. The project is moving to the Apollo release whose packages drop the "3" and live under com.apollographql.apollo. Once that dependency is in place, the apollo3 imports probably stop resolving. Even if they still resolved, they would bring in types that don't match the ones the sibling files now pass around, such as the interceptors and collectors that take ApolloRequest and ApolloResponse.

The fix is a straight rename of the four import paths. Class names stay the same, so nothing in the file body needs to change. An alias or a compatibility shim would only keep two namespaces alive. I still need to search the project for any remaining apollo3 references, including Gradle coordinates and generated code. The HttpInfo and HttpResponse members this file uses also need a look in case their shapes changed. A compile plus a basic GraphQL request test that reads HttpInfo from a response should catch any mismatch.